The edit-specialist-data screen's dependency-injection wiring does not line up. The presenter factory, the module and its model factory, and the presenter each refer to a different idea of the contract. One uses an `editspecialistdata` sub-package that treats the contract itself as the model. Another uses a nested contract under `EditSpecialistContract`. The presenter uses differently named nested types. The result is that the screen's injection graph cannot build.

What is wanted is a single contract in `cn.telnemex.telnemex.mvp.contract` that defines the view and model types for this screen. Every piece of the wiring should agree on it, so the screen can be injected and opened.

Today `EditSpecialistDataPresenterFactory` declares its model provider as a Provider of `cn.telnemex.telnemex.mvp.contract.editspecialistdata.EditSpecialistDataContract`, so the contract itself serves as the model type. Its view provider is typed as `...editspecialistdata.EditSpecialistDataView`. The class comment states this directly: the model is the contract, "not a separate model type". The presenter's constructor asks for `EditSpecialistDataContract.EditSpecialistDataContractModel` and `...ContractView`. The module imports from `EditSpecialistContract`. Those are three incompatible shapes, so the provider types handed to the presenter cannot match what the presenter constructor expects.

I could create an `editspecialistdata` package to satisfy this factory. I'm not doing that. The other screens follow one pattern: a contract interface with nested, screen-prefixed model and view types, such as `AuthContract.AuthModel` and `ModifyContract.ModifyView`. So I am settling on one `EditSpecialistDataContract` in the contract package, with nested `EditSpecialistDataView` and `EditSpecialistDataModel` extending `IView` and `IModel`. In this factory I retype the view provider and the model provider to those nested types. That covers the field declarations, the constructor parameters and the static `create` method, and all three must agree or the file won't compile.

One trap is the name clash. The nested `EditSpecialistDataModel` shares its simple name with the concrete `cn.telnemex.telnemex.mvp.model.EditSpecialistDataModel`. I therefore use fully qualified names here, as the module's model factory does for the concrete class. The module's `provideModel` must return the nested contract model type, and the presenter must switch to the new nested names. The component implementation for this screen still needs a look to confirm its provider fields match. The class comment about the contract not being a separate model type also becomes misleading and deserves revisiting.

A test should build the factory through `create` with stub providers. It should check that `get()` produces a presenter receiving exactly the model and view those providers return. It should also check that a null from `provideModel` raises the NullPointerException from the module's factory.